Saving an edited collage fails on devices where the camera folder under DCIM does not exist yet. The save does nothing and the user gets no feedback. Saving should work on the first attempt, creating the folder if it is missing. When a save really fails, the user should be told.

Right now ScreenshotSaveListener builds bitmapDir under external storage DCIM and opens a FileOutputStream on a timestamped file inside it. It never creates the directory, and its own comment says the write fails if the folder is missing. The failure leaves imgUrl null, so the listener destroys the drawing cache and returns silently. The test encodes this: it clicks save once, asserts no activity starts, then calls camera.mkdirs() itself before clicking again.

I'll call bitmapDir.mkdirs() inside the try, just before the file is written. mkdirs() returns false when the folder already exists, so I ignore its return value. If the directory still can't be made, the stream open throws and we reach the null path. There I'll show a toast with R.string.save_failed. That string resource probably needs checking or adding. The test should drop its first click and its manual mkdirs, and pin down that one click creates the folder, opens SuccessActivity and writes a JPEG. I'll rename it to saveCreatesCameraFolderAndWritesJpeg.